The voice track mixer still depends on the old clip-set type and the old warning logger. The rest of the app has moved to the unified Video model and the Logger API. Without following along, this mixer will not compile, and its missing-clip warning would fall outside the shared logging path.

Right now mixClips takes a VoiceClipSet. It walks clipCount entries, asks getClipPath(i) for each one, and checks that the file is readable. On the first unreadable clip it records the index in missingVoiceClip, logs a warning through Norratia.NorratiaLog.logWarning, and stops looping. Other classes are being moved onto com.norratia.android.core.Video and Norratia.Logger, so the old imports here probably no longer resolve. The cleanest fix is to change the parameter type to Video and switch to Logger.warn. The warning text stays word for word, so log output and any filters that match it keep working.

I'm keeping the parameter name clipSet so the body doesn't change. That assumes Video exposes clipCount and getClipPath with the same meaning, and I still need to check that. Every caller of mixClips has to pass a Video now. A test should confirm that a missing clip still sets missingVoiceClip to the first unreadable index and logs the same warning once.